The shared static state that tracks the selected tab in tabbed screens (shop goods, quest log, NPC stat/skill pages) is named as if it held character stats and tiers (stats, tier, bonus). Readers mistake it for game balance data, so these should be renamed to say what they are, with behaviour unchanged.

In Role, setStats stores the tab id array and resets the cursor. setTier caps the cursor at 2 and puts any excess into bonus, and getTotalTier returns their sum. Callers use tier to pick shop goods and to choose between stat and skill pages. In addRecipeRewards, tier is also pushed to 2 around findItemIndex and sellItems, because those calls look at the bag group for that tab. The names describe none of this. I will rename the fields and methods to tabIds, tabCursor, tabOffset, setTabs, selectTab and getSelectedTab, keeping the logic exactly as it is.

A pure rename keeps the save-and-restore around sellItems, so the player's tab still comes back afterwards. I rename the local variable in addRecipeRewards and its comment to match. Every caller needs the same rename: MainCanvas, RoomMenu, GameMenu, Npc and the tests, plus possibly other files that I still need to check. The existing tests that assert the cursor after pressing -4 should pass unchanged apart from the new name.